The row scope handed to Row content is read from a holder named getThumbDrawable, a name that says nothing about rows and misleads readers. Every place that obtains the default row scope should read from a holder whose name clearly says what it is.

Right now each Row-building site reads the shared row scope instance as getThumbDrawable.RemoteActionCompatParcelizer and casts it to RowScopeWithWeight. Weighted modifiers are applied through it, and slot lambdas receive it, as in the title and end slots of the bar. The instance itself is fine. The holder's name is the problem: it suggests a drawable accessor, so anyone tracing where a row's weight comes from is sent the wrong way. I'm moving the reference to DefaultRowScope, which names what it holds.

This is a pure rename of the holder. The field name, the cast, the dirty-bit arithmetic and the group open/close calls all stay the same. Because the holder is shared across many Java and Kotlin files, every reference has to move together, including ones outside these call sites. A leftover getThumbDrawable reference would probably fail to compile. No behavior should change, so existing composition tests that check row weights and slot contents should still pass. A compile of all modules is the real check.